On the login screen, tapping the fingerprint option leads to biometric settings and does not log the user in. The fingerprint should start a real login with the saved user and secret. Otherwise a user who turned on fingerprint access still has to type a password every time.

In LoginFragment, the ACTION_GO_BIO case posts a BiometricSettingsEvent on the EventBus, so the fingerprint icon opens the settings flow rather than asking for the stored credentials. I want that case to request the user's biometric credentials instead, by posting a DataRetrieveUserBiometricCredentialsRequestEvent. Whatever listens for that event can run the prompt and feed the result into the normal login. The other cases stay as they are: performLogin for the button and nothing for ACTION_NONE. The import changes to match.

This only works if credentials are stored. ProfileSaveTask.setBiometricCredentials wraps the observable so each emitted pair is written through AppPreferences as the biometric user and secret. The subscriber for the new request event probably still needs a look to confirm it exists. A test should cover this: after enabling the switch and restarting, a password login keeps the credentials, and on the next start the fingerprint icon plus a successful finger reaches the main screen with one more login call.